The dashed line drawer stays stale when its height, thickness, dash length or gap changes. It only refreshes when density or line color changes. Changing any of those four properties should redraw the dashes with the new values instead of keeping the old geometry.

In this composable-style printer code, the DashDrawer is cached through impl.rememberedValue(). It is rebuilt only when invalid is true or nothing is remembered yet. Today invalid is computed from impl.changed(density) or impl.changed(lineColor) only. Yet DashDrawer is built from density, height, dash, gap, thickness and lineColor. So a recomposition that changes only height, thickness, dash or gap reuses the drawer from an earlier composition, and the old dash pattern stays on screen.

The fix is to include all six inputs in the invalidation check. I chain them with a non-short-circuiting or, as the existing code does, so every changed() call runs each time. That likely matters because changed() probably records the value into the slot table, and skipping it would misalign slots. The key order also affects the slot layout, so it must be consistent on every call. I update the comment to list the new keys. A test should change each of height, thickness, dash and gap by itself and check that a new drawer is built and the drawn pattern reflects the new value. It should also check that recomposing with identical values still reuses the remembered drawer.